The frame selection screen talks to the ads library through unclear short names: a field typed `g`, request objects built with `c_2.a().a()`, a listener typed `a_2`, and calls such as `a()`, `b()` and overrides like `a(int)` and `c()`. It is hard to tell which call loads an ad, which shows one, or which callback fires when an ad fails or closes. The editing screen has the same problem. The code should use the ads library's documented public classes and methods, with no change to what users see. The banner and interstitial should load as before, and the editor should still open after the interstitial fails to load or is closed.

Right now `SelectFrameActivity` keeps `interstitialAd` typed as `g` and builds it with `new g(this)`. It sets the unit id from `R.string.intertialid` through an overloaded `a(String)` and attaches an `a_2` listener through another `a(...)`. `loadAdRequest` passes `new c_2.a().a()` into yet another `a(...)`. `showInterstitialIfReady` checks `a()` and calls `b()`. The banner `AdView` gets its request through `mAdView.a(adRequest)`. Apart from the constructor and `b()`, every one of these calls is an overload of `a`, and the only way to tell them apart is the argument type. That is why the flow around `openEditorAfterAd` is hard to follow or change with confidence.

I'll map each call onto the library's documented names. The type `g` becomes `InterstitialAd`, `c_2` with its builder becomes `AdRequest.Builder().build()`, and `a_2` becomes `AdListener`. The setters become `setAdUnitId` and `setAdListener`, the load calls become `loadAd`, and the ready check and show become `isLoaded` and `show`. The listener overrides become `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. I'll keep the same interstitial-plus-banner model and each method's body as it is, rather than wrapping the ads code in a helper or moving to a different ad API. The aim is readability with no change in behavior, and a wrapper would just add one more layer of names to learn.

The risky part is the listener mapping. The no-argument `a()` is the load callback, `a(int)` is the failure callback, and `c()` is the close callback. The `openEditorAfterAd` handling inside the failure and close callbacks has to stay where it is. If I swapped them, the editor might never open or might open on load. `@Override` will at least catch a name that doesn't exist, but not a mix-up between two real methods. `EditFrameActivity` has the same pattern: a `g` field, `c_2` requests, and an `a_2` listener whose failure and close callbacks both open the save screen behind `pendingSave`. It has to move to the same names, including the comment that refers to `c()`. Other screens probably use the same classes, so I'll search the project for `c_2`, `a_2` and the `g` import.

A test should check three things. First, when the interstitial fails to load with `openEditorAfterAd` set, the editor opens once. Second, closing a shown ad also opens it once. Third, `showInterstitialIfReady` returns false when nothing is loaded, and the banner still gets a request.